In Mapper.parseParameters, the local variable that holds the parsed result is named throwableInfo_, but it is an ErrorInfo built from an error message string. The name suggests it wraps a Throwable, which misleads anyone reading the parser. Please rename it so it matches its type and purpose. The parsing behaviour and the returned value must stay exactly the same.

parseParameters builds a new ErrorInfo and, when errorMsg_ is non-null, starts with _key and _keyValueMap set to null. It then scans the string for '@' separators. The first token becomes _key, escaped through escape() when escapeNeeded is set. Later tokens become key/value pairs placed into a HashMap, which is created lazily on the first pair. The method returns the ErrorInfo. Nothing here touches a Throwable, so the local name throwableInfo_ is a leftover that misdescribes the object. I will rename it to errorInfo_, which follows the trailing-underscore style of errorMsg_ and len_.

This is a purely local rename, so I am not renaming the ErrorInfo class or its fields. The rename covers every reference: the declaration, the null initialisations, the _key assignment and escape call, the lazy HashMap creation and the put, and the return. A missed reference would stop the code compiling, so the compiler confirms completeness. The variable is method-local and private, so no callers change. Other methods in the class may have similarly named locals; they still need a look but are outside this task. Existing tests of the parsing results should pass unchanged. If there are none, a test should pin down that the key comes before the first '@', that the key/value pairs are parsed, and that a null message gives an ErrorInfo with a null key and map.